When the device search reads service data from a BLE advertisement, it takes the byte before the 16 1D 18 header as the number of data bytes to collect. That byte is really the length of the whole structure, and the length includes the three header bytes. So the parser collects three bytes too many, which run into the next advertising structure. Only the real service data should be collected, so that the parsed bytes match what the device sent.

Right now the collector in DeviceSearchCollector checks each position for the 16 1D 18 sequence. On a match it pairs true with advertisingData[index-3] taken as the count, then adds up to that many of the following bytes. In the example 05 16 1D 18 03 07 02 01 06, the length byte 5 covers 16 1D 18 plus two data bytes. The code instead tries to take five bytes, so it picks up 03 07 and then goes on into 02 01 06, which is the next structure. The count is wrong by three because the header is part of the length. The smallest fix is to subtract 3 at the point where the size is read from the header. The collection loop then stays as it is, and its rule of adding before the header check still keeps the header itself out. The Java ScanResultFilter has the same parsing with decimal 22, 29, 24, so it needs the same minus 3 and updated comments to keep both paths in agreement.

Edge cases: a length byte of 3 or less now gives a size of zero or below, so with the dataSize check nothing is collected. A negative byte also collects nothing. A test should feed the example bytes and expect exactly 03 07. It should also check that a length of 3 yields an empty list, and that a structure cut off at the end of the buffer collects only the bytes that are present.